FetchResult has no way to report that a request was cancelled before it produced a result. Callers such as the coupon-list fetch in SuspendApi need to return that outcome as a distinct result, without faking an error or cancelling the calling coroutine. Kotlin callers also need to handle the result cases exhaustively.

Right now FetchResult is a plain abstract class. Its private constructor limits subclasses to the nested ones: Loading, Error and Success. Error and Loading extend the raw FetchResult so that one type can serve as a FetchResult<T> for any T. There is no case for cancellation, so the coupon fetch's onCancelled has no correct value to resume with. Because the class is not sealed, a Kotlin `when` over it can't be exhaustive either. I'll add a nested, generic final Cancelled<T>. Callers create it per call (FetchResult.Cancelled()), which gives it a proper type argument, so it doesn't need the raw-type trick. I'll mark FetchResult as `sealed` so the compiler knows the full set of cases. The nested subclasses are in the same file, so I don't need a `permits` clause. Sealed classes need a Java 17 toolchain, which I still need to confirm.

While I'm here, I'll make Error generic as Error<T> extends FetchResult<T>, the same change I'm making to LoadResult.Error. That removes the unchecked conversions at call sites. I'll update the class comment so it says only Loading still uses the raw type. Java callers that write `new Error(code)` will now get raw-type warnings, so I should check them. Any Kotlin `when` that is exhaustive over FetchResult now has to handle Cancelled. Tests should check that onCancelled gives a Cancelled result and not an Error, and that a `when` over Success, Error, Loading and Cancelled compiles without an else branch.